The string-provider implementations use different names for the same operations. Lokalise has getResourceKey, others have getString2, and all of them have provideStringsForLocale. The names should agree so the providers read as one contract and callers and new implementers don't have to guess which name means what.

LokaliseStringProvider overrides getResourceKey(resId). It returns null for resId 0 and otherwise looks up a string. It also overrides provideStringsForLocale, which maps each id through fetchStringForLocale. TranslationPlatformStringProvider and StringProviderStrategy override the same single-id lookup as getString2. Because they are all overrides, the name in Lokalise looks out of step with the shared interface, probably after the interface method was renamed. I want the single-id lookup called getString and the bulk lookup called getStringsForLocale everywhere. That name says what comes back and matches the "get" style used elsewhere.

This is a pure rename. Bodies stay as they are, including the resId 0 guard and the associateWith mapping. The interface declaration and every call site still need a look so the build stays consistent. Tests should keep pinning down that id 0 gives null and that the locale map has one entry per requested id, reached under the new names.